On the workbench (工作台) page, the portal script's exam call does nothing useful. The app builds an intent with no target and passes the exam id along still wrapped in its JSON quotes. The call should open the introduction screen for the exam the page names, so staff can start the exam from the workbench.

In ConsoleFragment, when the page calls callandroidexam, the code runs `callexamid()` through evaluateJavascript. In the callback it builds a bare `new Intent()` with no component or action, puts the raw `value` in as "exam_id", and calls startActivity. That intent resolves to nothing, so no exam screen opens. The id is also wrong: the WebView hands back the script's result as JSON text, so a string result arrives as `"e01"`, quotes included. The fix is to target ExamIntroduceActivity explicitly and to parse the value with fastjson's JSON.parse, which the fragment already imports. Parsing is better than trimming quotes by hand because it also unescapes the string, and a numeric id comes through as its digits.

The test signs in as staff, opens 工作台, and fires the bridge call. It then feeds the captured Javascript callback `"e01"`, quotes included, and checks that ExamIntroduceActivity shows 安全规程月度考试. That pins down both the target screen and the unquoted id.